The use-case factories in the com.solrerio package, UpdateProfileImageUseCase_Factory among them, are typed against two unclear names, ju2 and ty2, rather than the standard Dagger and javax.inject types they behave like. That makes them hard to read and hard to use alongside ordinary Dagger components and injection code. I want each factory to present itself as a normal Dagger Factory of its use case and to accept standard javax.inject Provider inputs. Construction behaviour should not change.

Today UpdateProfileImageUseCase_Factory implements ju2<UpdateProfileImageUseCase>. It stores two dependencies typed as ty2<ProfileScreenHost> and ty2<UserRepository>. Its get method builds a new UpdateProfileImageUseCase from profileScreenHostProvider.get() and userRepositoryProvider.get(), then runs MembersInjectors.injectMembers with the membersInjector. The static create method returns the factory typed as ju2. The calls made on these types, get on the providers and the factory shape around it, match javax.inject.Provider and dagger.internal.Factory. The names ju2 and ty2 are unclear, and they tie this code to types nothing else in a standard Dagger setup would recognise.

I plan to swap the types rather than add adapters or wrappers. The class will implement Factory<UpdateProfileImageUseCase>, and the fields, constructor parameters and create signature will take Provider<...>. I need to import dagger.internal.Factory and javax.inject.Provider next to the existing MembersInjector and MembersInjectors imports. The body of get and the field assignments stay as they are, so each call still builds a fresh instance and fetches dependencies anew.

The sibling factories need the same treatment so the package is consistent: LogoutUseCase, UpdateUserUseCase, GetUserUseCase, UpdateProfileNameUseCase and UpdateProfileUnitsUseCase. Whatever calls create or passes ty2 instances into these constructors probably needs updating to pass Provider values, and I still need to check those call sites. It is also worth checking whether ju2 and ty2 are used anywhere else before deciding their fate. A test should confirm that create accepts plain Provider instances. It should also confirm that each get call yields a new UpdateProfileImageUseCase built from the providers' current values, with members injection applied.